The settings screens (the support-channel card, the connection page, the language list, the location and favourites lists, the split-tunnel app search, and the wide panel) still call their own one-off helpers. These overlap with the shared ones the rest of the app uses: the link-click action, the connect-time effect, the width-limited container, the radio row, the search field and the item renderer. The two sets have drifted apart, so these screens no longer line up with what the shared types expect. Move these screens onto the shared helpers so they build again. They should keep their current look, tags and behaviour.

SettingsLambda is one merged composable lambda that switches on a kind. Each branch builds part of the settings area. The support-channel card remembers a SupportChannelAction built from the context and the channel link, and passes it to ShowMessageCard as a ClickAction. The connection page remembers an EffectBlock keyed on the current status and the elapsed state, and hands it to dt1.h. It takes its subtitle from a4.connectionSubtitle and its focus behaviour from SettingRows.focusBehavior, and it wraps its content in SizedContainer.Content with 640 as the size. The language list draws its default entry with SettingRows.RadioRow. The location and favourites branches cast p1 to ScreenContent, and the favourites branch calls renderWithPrefix. The app search uses PathFactory.SearchBar, and the default branch casts to PanelState.

These helpers duplicate types the rest of the code already uses. Other screens use ClipHelpers.limitedWidthBox for width-limited columns, and the new wide data-limit panel does too. NoticeCardContent already takes an ItemRenderer where it used to take a ScreenContent. The model now keeps the support channel link itself. So the fix is to point each branch at the shared helper. Keeping thin adapters around the old names would only leave two paths that can drift apart again.

Most swaps are one for one. The click action becomes a LinkClickAction with the same context, link and tag byte. The container becomes ClipHelpers.limitedWidthBox with the same 640, the same ComposableLambdas key and the same flags. The subtitle comes from Objects2.formatIp with the same view model, screen state and composer. The focus modifier uses qv0.j. The search field becomes SearchFields.field with the same "app_search" tag and the same trailing flags. The renderer casts become ItemRenderer, renderWithPrefix becomes renderTagged with the "fav_location_" prefix and 440 unchanged, and the panel cast becomes ProColors.

Two swaps change their signatures, so I need to read them closely. ConnectTimeTracker takes an extra boolean, which I pass as false, and it drops EffectBlock's kind byte. It is still remembered under the same status/elapsed change check and still handed to dt1.h. I should check that false gives the connection page's plain elapsed-time tracking and not some other mode. DeviceLimitCard.c takes an extra false before the trailing null, and its default mask goes from 24 to 56 so the new parameter also takes its default. The "language_default" tag, the isDefault flag and the TaggedTask click all stay the same.

Other things to check: every other caller of the old helpers, so nothing still refers to them once these branches move. The branches that cast p0, p1 or p2 need callers that now pass an ItemRenderer and a ProColors, or the casts fail at run time instead of at build time. The support card's remember key is still the context and the link, so a new channel link still rebuilds the action.

A test should check three things. The connection page still renders under the "connection_page" tag inside a 640-wide column, with the same subtitle text as before. The language default row keeps its "language_default" tag and its selected state. Favourite items keep their "fav-" keys and "fav_location_" tags, with dividers only between items. A click on the support-channel card should open the given link, and the elapsed connection time should still count up after a status change.